StatusChecker, a Java class, implements RxJava's Function as a raw type and returns Object. Kotlin callers cannot pass it straight to flatMap, and the compiler cannot check the result type. Give it full generic types, with the same behaviour, so the time-zone lookup chain type-checks cleanly.

StatusChecker implements the raw Function, and apply returns Object. It casts the input to TimeZoneResponse. If getStatus is not exactly "OK", it returns ErrorSingles.error("Status is not OK"). Otherwise it returns a SingleJust wrapping the response. A raw Function gives Kotlin's flatMap no type to infer. GoogleTimeZoneDatastore passes StatusChecker as if it were an object, but this is a Java class with an INSTANCE field, so the caller has to use StatusChecker.INSTANCE. I make it Function<Object, SingleSource<TimeZoneResponse>> and narrow apply's return type to match. The error call then needs an explicit <TimeZoneResponse> type argument so both branches of the ternary share one type.

I keep the input as Object with the cast, so behaviour stays the same. An unexpected type still fails with a ClassCastException, and any status other than "OK" still drops its value. TimeZoneMapper gets the same treatment, returning DateTimeZone. The datastore then uses both INSTANCE fields. A test should pin that an "OK" response emits the same object and that anything else errors with "Status is not OK".